The home feed's once-a-day pop-up has no test coverage. Nothing checks that it appears when the feed opens, that the day it was shown is recorded, or that its "know more" area opens the linked page. The feed tests also advance the main looper in different ways, and a few still run only the tasks that are due now, so rows that change may not be laid out again. One test's name and comment also claim an empty trailing page that it does not check. I want the pop-up covered, the looper handling made uniform, and that test described accurately.

Today several feed tests open a "read more" row and then call shadowOf(Looper.getMainLooper()).idle() directly. That only runs tasks that are already due, and the clock does not move. The base class's idle() helper is changing to idleFor twenty milliseconds, enough for a frame, so that a list that has changed gets laid out again. The base class also routes its dialog-button and download-complete helpers through idle(). The direct calls left in this test class should use the same helper, so every feed test advances time the same way and none of them depends on a frame that never comes.

The scrolling test's name and comment say the last page is followed by an empty one. The test only waits until the adapter holds at least 27 rows: 23 public items plus the 4 notice and banner rows. Nothing in it checks an empty page. I'll rename it to say that reaching the end loads the older pages, and reword the comment as 23 items in three pages after the 4 notice and banner rows, so the test claims only what it checks.

The missing coverage is the daily pop-up. It is probably posted with a delay after the feed loads, not shown at once, so a single idle() may not be enough. I'll advance the main looper a second at a time inside waitFor until shadowOf(app).getLatestPopupWindow() returns a window. That is cleaner than guessing one fixed delay. I'll first set the showcased flag through SharedPreferenceManager, because the first-run showcase would probably otherwise compete with the pop-up or hold it back. I still need to check in the home screen code why that ordering matters. I'll call list() for the first page before waiting, so the feed has loaded before I look for the window.

The test should pin down three things. The window is showing. getPopUpDate() is later than the epoch, meaning the app recorded the day it was shown, which is what keeps it to once a day. And a click on knowMorePopUpLayout starts an ACTION_VIEW intent whose data string is the event link the backend stub serves. I'll read that intent with nextStarted(), as the other link tests presumably do. Checking both the action and the exact data string catches a wrong URL as well as a missing intent.

The base class has to change too. Its setup, now freshAppState, clears FileProvider's static folder cache through reflection, because each test has its own files folder and an old cached path would point at a folder from the previous test. It still shuts down the shared speech engine. The pop-up's image probably goes through file handling, so without that reset the new test could depend on which test ran before it.